Activity result codes are bare numbers scattered across many screens. For example, TeamAdminAddActivity returns 1003, and the admin screen that launched it checks for the same number. When the two sides drift apart, results are silently ignored. The codes should be defined once and shared, so each producer and its consumer cannot disagree.

Right now TeamAdminAddActivity calls setResult(1003) after the add-admin request succeeds, then finishes. A comment warns that TeamAdminActivity checks for 1003 before reloading its admin grid, and that both sides must change together. The same pattern recurs elsewhere: 1018 for the sign calendar, 1020 for both team-log comment screens, 1009 for both log-create screens, 1008 for filtering, 1012 for notices, 1017 for task publishing, and 2000 for the post company reset. Nothing ties a sender to its receiver except matching literals, so one typo breaks the flow without any error.

I'll add named constants to CommonUtil, which these activities can already import. Here that means RESULT_CODE_TEAM_ADMIN, which keeps the value 1003. Pairs that share a code, like the two comment screens, reuse one constant. The values must not change, because any receiver still using a literal has to keep matching. The receivers' onActivityResult checks probably need to move to the constants too, and I still need to look at each one. A test should confirm that each constant keeps its old value.